The app-wide holder in app.ui, which keeps the application context, the shared preferences, the analytics tracker and the app version, is being renamed. Until that rename reaches every caller, the code does not build, and the persistence controller is one of those callers. It reads the Dropbox token and the sync flag from preferences, clears the token after a credentials error, reports analytics events, and builds the Dropbox cache folder under the files directory. It should keep doing all of this unchanged, using the renamed holder, so the build works again and storage keeps behaving as before.

The controller reaches the app-wide holder in several places. It calls getPrefs to clear "dropbox_access_token" when the sync status is CREDENTIALS_ERROR. It calls getPrefs in hasLinkedAccount to read "new_dropbox_sync" and the token. It reads the analytics field when reporting document and node counts and when it tracks "using_dropbox" or "using_local_storage". In updateStorageState it uses the context to place the "dropbox" folder under getFilesDir and passes the stored token to DropboxFolderManager. The other callers I am updating, MainActivity, IndexDocument, LocalStorageState, the loaders and the delete task, now go to Settings2 and use it exactly as they used AppGlobals. So this file has to move to Settings2 as well, or it will stop compiling.

I am making this a plain substitution: the import and each qualified reference. I am not adding a local alias, and I am not passing prefs or analytics into the controller from outside. Injecting them might be cleaner, but it would change constructor signatures and their call sites, and that goes beyond a rename. The keys, default values, the order of the checks and the apply() call after a credentials error all stay as they are. hasLinkedAccount still calls getPrefs twice, once directly and once inline for the token. I am leaving that alone so the behaviour cannot drift.

The risk lies in initialization. MainActivity now calls Settings2.initialize at the start of onCreate, so context and prefs are probably set before the controller runs. That still needs a look for any path that builds the controller before that call, for example a background restore. The other part to confirm is that Settings2 provides the same static context, analytics and getPrefs members with the same types, and that getPrefs returns the same SharedPreferences file. If it pointed somewhere else, a user with a linked account would silently drop back to local storage.

Other files still using AppGlobals need a project-wide search. A test should check three things. hasLinkedAccount returns true only when "new_dropbox_sync" is true and a token is present. A CREDENTIALS_ERROR clears the token so the next update picks LocalStorageState. With a token present, updateStorageState switches to DropboxFolderManager with the "dropbox" subfolder of the files directory.